The Connect Four board reports whether the game is over in a way that changes the board. Calling isOver() takes back the last move instead of answering, so anything that only checks for a finished game (the search, the controller, tests) silently rewinds the position. The board should answer "is the game over / complete" without side effects, while undo() still takes back exactly one move and does nothing on an empty board. It also needs to fit the search interfaces that now live in the model package, accepting Connect Four moves directly rather than generic piece moves.

Today ConnectFourBoard implements SearchState from the ai.search package, with canPlay and play taking a generic PieceMove and casting it to ConnectFourPieceMove. Its isOver() is misnamed: its body removes the last move and returns false only when there is nothing to remove. undo() relies on that by calling isOver() and ignoring the result. So the one method whose name promises a pure query is the one that mutates the grid and the move list. Any caller using it as a terminal test desynchronises the position, and the side to move shifts too, because it is derived from the move count. That is especially risky for a negamax that plays a move, recurses and then undoes it.

I will move the take-back body into a private takeBack() and have undo() call it, so undo behaves as before, including being a no-op on an empty board. isOver() then becomes a real query returning state.isActive(). That matches isLegal, which already treats state.isActive() as meaning no move may be played. Completable's isComplete() delegates to isOver() so there is one definition of "finished". I prefer this to keeping the odd isOver() and adding a separate query beside it, because leaving a mutating isOver() in place invites the same mistake again.

The interface moves to GameState in ai.model. canPlay and play become isLegal and applyMove, typed on ConnectFourPieceMove, which drops the PieceMove import. The casts left in those bodies are now redundant but harmless. The new Evaluator calls play(Move) and undo() on the state, and how play reaches applyMove still needs a look. The controller side is being retyped in step. Tests should pin down that checking isComplete() after a win leaves the move count unchanged, that undo() after a win restores a live game with the winning cell emptied and the right side to move, and that a full drawn board reports over.